The background-colour helper, which reads a row's ColorDrawable and masks it to RGB, exists in two places. MainActivityTest has its own copy, and the Start runner spells out the same expression inline. The helper should live in one place that both can use.

The About-dialog assertion is also confusing. It should look up the text view the same way row assertions do, from a container view.

MainActivityTest already statically imports launch, receive and text from Start, but it keeps its own background(View) helper. That helper casts the row background to ColorDrawable and masks the colour with 0xFFFFFF. Start's diagnostic loop prints the same value with the same cast and mask written inline. I'll move background into Start next to text, use it in the printf there, and import it statically in the test. The test's local copy then goes away, and with it the ColorDrawable import it no longer needs. This is better than keeping two copies, because Start is already the shared helper class the test leans on.

In the About test, text(about.findViewById(R.id.textViewabout), R.id.textViewabout) first finds the TextView and then asks that view to find itself by id. This probably works only because a view can match its own id, and it reads as a mistake. Passing about.getWindow().getDecorView() treats the dialog like any other container, the same way row assertions use text. The assertion should still pin the exact string "Developed by Jane Doe\nEmail Id:contact@apps.example" and that the dialog is showing. The row-colour assertions should stay unchanged apart from where background is defined.